The live room's message view shows chat text from every group the user belongs to, not just the current room. Incoming batches are displayed whole. When the first message of a batch comes from another conversation, that message is used to mark this room as read. Only messages from this room, plus notices from the "shutNotify" sender (which name the room in their text), should appear, and the read mark should use this room's own message. Separately, a message the user sends with several elements shows its first element several times, and non-text elements are not skipped.

Right now `parseIMMessage` assumes every `TIMMessage` in the batch belongs to `mGroupConversation`. If the batch is non-empty and the conversation is set, it calls `setReadMessage` with `timMessages.get(0)`, whichever conversation that message came from. It then walks the list from the last index down to 0 and passes every text element to the view. The listener probably delivers messages from all conversations, so other groups' chat leaks into this room, and the read mark can point at a foreign message.

I'm adding a small check, `isRoomMessage`. It needs a non-null `mGroupConversation`, a non-null conversation on the message, the Group type, and a matching peer compared with `TextUtils.equals`. For the read mark, I loop through the batch and stop at the first room message, so the comment about "first message" still holds, now per room. If no message in the batch belongs to the room, nothing is marked, and the null check on `mGroupConversation` now sits inside the helper. In the display loop I skip any message that is neither a room message nor sent by "shutNotify". Those notices arrive outside the group and carry the room name in their text, so they have to pass through. The reverse order of the loop stays as it is.

In the send callback `onSuccess`, the loop over elements reads `getElement(0)` on every pass, so a message with several elements repeats its first element. I'll index with `i` and skip null or non-text elements before `handleTextMessage`. Tests should cover a mixed batch where only this room's and "shutNotify" texts reach the view, a read mark set on the first room message rather than index 0, and a multi-element sent message that shows each text element once.